The payment sheet looks up the card inputs on the payment binding by their view-id names: CCV, expiry, name and number. The binding only offers its own short field names, so the sheet cannot reach those inputs. Expose the four inputs under their view-id names as well, without breaking existing callers.

Right now the constructor takes seven views in a fixed order: number icon, cvc input, expiry input, name icon, name input, number input, cvc icon. It stores them in short-named final fields such as numberInput, nameInput and cvcIcon. The payment sheet refers to the inputs by their view ids, creditCardCcvInput, creditCardExpiry, creditCardNameInput and creditCardNumberInput, and the binding has no members by those names. Renaming the existing fields would break whatever already reads numberInput and the others. So I am adding four more final fields that alias the same PaymentInputView instances, one for each view id.

The risk is in the wiring. Two pairs of the inputs sit next to each other in the parameter list and share a type, so a swap would still compile. I am assigning paymentInputView to the CCV field, paymentInputView2 to expiry, paymentInputView3 to name and paymentInputView4 to number, matching the documented order. A test should build the binding with four distinct input views. It should check that each view-id field holds the same instance as its short-named counterpart, for example that creditCardNumberInput is the same object as numberInput and creditCardNameInput is the same object as nameInput. I should also confirm that the sheet's lookups use exactly these four spellings.